On the create-future-visit screen, once a user attaches a picture ID and taps its row (then closes the dialog with Back), typing a known SSN should still list that patient's saved documents, and tapping one should open that saved file. This sequence has no regression coverage. We need a guarantee that tapping the ID row first does not break or redirect the later tap on a saved document, because staff need to view prior scans during booking.

The screen keeps two file areas: the picture ID holder, llPictureIdSelectedFilesHolder, and the general holder, llSelectedfilesholder. Entering an SSN in etSecurity_number loads final patient_documents for that SSN and shows their files in the general holder. Tapping a row's first child opens the file, and for a saved document it should log a pdf_url of Caduceus_PDF_API followed by the stored path. My worry is that tapping an attached ID row probably leaves some "last tapped" or "current file" state behind in the activity. Then a later tap on a saved document could open the ID card again, or nothing at all. Existing tests likely cover each tap on its own but not this order. So I only want a test here and no change to production code, unless the test shows a real fault.

The test seeds Store with a final document for SSN 645331414 and one file row whose path is /uploads/patient/scan.pdf. The Store work runs under its lock, matching how the other setup code touches it. I start the activity from the dashboard with visitid 0, attach card.pdf to the ID, tap its row, dismiss the dialog with tvBack, and then type the SSN. I assert that the general holder shows only "scan.pdf", so the ID attachment has not leaked into it. Then I tap that row and check that the last logged pdf_url is the saved file's full URL. I use the last entry because the earlier ID tap may have logged its own value.